The converter factory that lets empty HTTP responses come back as null uses short, unclear names for its library types and calls: `e`, `e.a_2`, `n`, `retrofit.a(...)` and `value.b()`. The HTTP client setup around it has the same problem. Nobody can tell from reading it which Retrofit/OkHttp API is meant. I want it written against the libraries' public names, with behaviour unchanged: an empty body gives null, and anything else goes to the next converter.

Today `NullSafeConverterFactory` extends `e.a_2`. Its `responseBodyConverter` takes an `n` and gets a delegate via `retrofit.a(this, type, annotations)`. It returns an anonymous raw `e` whose `convertBody` returns null when `value.b() == 0` and otherwise calls `delegate.convert(value)`. From the usage, these map to Retrofit's `Converter`, `Converter.Factory`, `Retrofit` and `nextResponseBodyConverter`, and `b()` on `okhttp3.ResponseBody` is `contentLength()`. Passing `this` matters because it makes Retrofit skip this factory and return the next one, rather than recursing.

I keep the logic exactly as it is. Only an exact zero short-circuits to null. An unknown length (-1) still goes to the delegate, and callers must still accept null. I leave the anonymous converter raw rather than making it generic, so nothing about typing or dispatch shifts.

The client builder that registers this factory must use the same `Retrofit` type and builder methods. It should keep this factory ahead of the scalars and fastjson factories, so that "next" means one of those.

A test should pin two things:
- A body with content length 0 yields null and never reaches the delegate.
- A non-empty body, and one with unknown length, are converted by the next factory.